The profile screen's cards and the JSON editor look finished but do nothing useful. Rename, delete, "JSON", "Обновить" on a subscription and the profile check need to take effect. The editor's Format, Validate, Restore backup and Сохранить buttons also need to work. A renamed profile should get a trimmed name of at most 80 characters, and "Профиль" when the name is blank. Deleting a profile should remove its file, its backup and its index entry. After a card action, the profile the settings keep as active should show as selected. Until this works, users can import profiles but cannot manage them.

Right now ConfigViewModel handles importing and checking a config, but it has no handlers for what the screen asks of an existing profile. The screen state can already carry an editor: ProfileState exposes it as the selector dialog's state, and it is reachable as selectedProfile and through copy(details). Yet nothing in the view model fills that state, and nothing answers the editor's buttons. FunctionWrapper dispatches kinds 17 to 20 as format, validate, restore and save on the view model, so the view model needs matching entry points. The repository no longer offers saveContent, so saving has to go through the backup-and-save task instead.

runImport is the natural funnel, because it already starts a suspend block inside runInScope. Its weakness is that it always passes true, so the loading state shows for every job. A rename, a delete or a Validate should not cover the screen like an import does. I will give runImport a force flag that defaults to true, so existing callers keep their behaviour. The quick actions pass false. Card jobs arrive as WifiProfileActions together with their own force value, and launch runs them. Afterwards launch reads preferences.activeProfileId() and selects the matching profile. If that id is not in the list, it keeps the current selection rather than clearing it.

I could write each operation inline, but the helpers already carry the rules. ProfileEditor's variant 0 applies the naming rules, and ProfileOperation's kind 0 deletes the file, the backup and the index entry. BackupRestoreTask covers restore (kind 0) and save (kind 1), and ClipboardReader's kind 1 covers validate. So the view model mostly delegates. Those compiled helpers call back into it, which means several members have to be reachable from them:
- navigator, appState and resources become internal.
- The companion gains toDetails and a showMessage taking the view model and a message.
- validateConfig gets a continuation-passing overload. It needs its own JVM name so it does not clash with the suspend form.
- mapServers and check are for the subscription update and the profile check.
- checkStatusOf turns a ValidationResult into text: success gives a fixed message, and a failure gives its own message.

ViewModelTask now returns Any because of its new kind 12. The settings read in the import therefore needs a cast to AppSettings before it goes to MergeTask.

Formatting needs no coroutine. It returns at once when no editor is open. Otherwise it re-stringifies the parsed content through setInput. When the text does not parse, it reports the reason on the status line and falls back to "JSON не читается." if the exception has no message. Editing loads the stored profile and builds the editor state from it.

One edge I am wary of is importProfile: it maps a ProfileSource to a LinkType by ordinal. That only holds while the two enums list the same places in the same order, so I need to check both declarations. Likewise, updateProfile relies on updateManagedProfile. Its plan is shown through the new copy overload as an import preview, so the pending-result cast there also deserves a look.

Tests should pin down the following:
- Renaming trims, caps at 80 characters and falls back to "Профиль", and it shows the renamed message without the loading state.
- Deleting leaves no .json, no .json.bak and no index entry.
- Format on invalid text sets an error and leaves the content unchanged.
- Format on valid text rewrites it.
- launch selects the profile whose id the settings now hold, and keeps the old selection when no profile matches.
- Save followed by Restore backup brings the previous text back.
- The existing import path still shows loading, since its force value defaults to true.